The Radarr interactive manual import screen misbehaves in several small ways. When it is opened with a path or download ID that arrives as the literal text "null", it does not treat that as missing. It then queries Radarr with that text and can send "null" as the downloadId on import. Responses from the manual import endpoints are not reliably released. Each time the movie picker reloads, another search filter is piled onto the search box. If the movie list fails to load, the user sees nothing at all. The screen should handle all of these cleanly and tell the user when movies can't be loaded.

Today onCreate bails out only when both path and downloadId have zero length. Both strings come in from the launching intent, and the value can apparently be the string "null" rather than empty. That is probably because some caller stringifies a nullable value. In that case the guard passes, the screen asks Radarr for manual import items for a folder called "null" or a download called "null", and later the import step copies downloadId onto each item because it only checks isNotEmpty. I treat "null" as equivalent to empty in both places. In onCreate, a value counts as absent if it is empty or equals "null", and the toast and finish happen only when both are absent. In the import builder, downloadId is assigned only if it is non-empty and not "null". I considered normalising the fields once at read time. Those fields are public vars, though, and other code may read or set them, so I keep the checks local to where the value is consumed.

Both manual-import fetch methods call execute() on the gd5 call and parse body.byteStream() directly, and nothing closes the Response. If LoganSquare throws, or even on success, the connection isn't released back to the pool. Wrapping execute() in use {} and parsing inside the block closes the response on both paths. The existing catch blocks still handle failures, so the outward behaviour for callers stays the same.

The movie chooser fetch catches IOException and only prints the stack trace before returning an empty list. The user just gets an empty picker with no explanation. That catch runs off the main thread, so I add a runOnUiThread toast saying "Unable to load movies". The empty-list return stays as it is, so downstream code sees the same value.

The search box wiring calls doOnTextChanged every time the movie list is populated. Each call registers a new TextWatcher that captures that round's adapter. After a few reloads, typing filters several stale adapters and only the last one matters. doOnTextChanged returns the watcher it registers, so I keep it in a private nullable searchWatcher field. Before registering a new one I remove the previous watcher, which leaves exactly one live listener bound to the current adapter. Clearing the text or swapping to a fresh EditText would be heavier and would lose what the user typed. This needs the TextWatcher import.

Edge cases to consider: a case where path is real but downloadId is "null" should still proceed, since only the combined absence aborts. Other intermediate string forms such as "undefined" aren't handled, and I don't need to speculate about them. I should check whether callers elsewhere rely on downloadId being "null" for any branching. From this file alone it looks like isNotEmpty was the only gate before import.

Tests should launch the screen with both extras equal to "null" and expect the toast and finish. A test with a valid path and downloadId "null" should confirm the built import items carry no downloadId. Repopulating the movie list twice and typing should invoke the filter on only the newest adapter. A forced IOException in the movie fetch should surface the toast.